Tapping Share in a teaser's story options sheet doesn't reliably share the story. The sheet closes, but the system chooser with the story's link may never open, so the app the user picks is never tracked. Share should open the chooser with the article's link, close the sheet once the chooser is up, and record which app the user picked in the chooser, just as Save already puts the story in the saved articles.

Today the SHARE branch in NordaDexScreen calls viewModel.shareArticle and then calls navController.popBackStack right away. The share itself is not started there. shareArticle probably only puts a share event into teaserOptionsState, and NavigationEffect acts on that state in this same composable. Popping the back stack in the click handler removes the sheet from composition, probably before NavigationEffect ever sees the new event. So the chooser, and the pending intent that reports the picked app, never get launched. The fix is to keep the sheet alive until its own share event exists. I will make the click call only shareArticle. Then I derive a `sharing` flag from whether navigationState.events contains a NavigationEvent.ShareSheet, and pop the back stack in a LaunchedEffect keyed on that flag. I call NavigationEffect before it so the chooser is handled first.

I prefer this over a delay or a callback from the view model because it ties the close to the state the effect already consumes. If the event is consumed and dropped from the list, `sharing` flips back to false, and the effect does nothing in that case, so there is no second pop. Save and the more/less toggle stay as they are.

The Robolectric test should tap Share and check several things. An ACTION_CHOOSER intent starts, and its EXTRA_INTENT text begins with the story's URL. The sheet is no longer showing. Firing the share broadcast with a chosen component such as WhatsApp logs trackShareEvent for id 501 with the WHATSAPP target. The test teardown should also close the home activity between tests.